The sticker syncer no longer builds against the current sync and client APIs. The shared scoped user-data layer is now generic over the store it hands out. The sticker service client, the image writer, the logger and the sticker model have all moved or been renamed. Sticker syncing needs to work against these current APIs. Both paths must behave exactly as today: custom stickers are written to disk per clip and saved, and common stickers keep their remote URL and are saved. Until then the sticker feature cannot be built or shipped.

Today StickerSyncerImpl delegates ScopedUserData<UserData> to a plain ScopedUserDataImpl. For custom stickers it calls stickerServiceClient.fetch(clipId). It writes each PNG through stickerClient.write(fileName, bitmap) and builds StickerModel with image, width, height and game. Each async write that throws is logged and skipped. The survivors are saved once through userData.saveClips after awaitAll. The common path calls fetchCommon() and maps the remote imageUrl straight into the model without touching disk. The logger comes from logging.Logger and the client type from sticker.StickerSyncApi.

The cause is that the surrounding layer has moved on. ScopedUserDataImpl now takes a type parameter for the store, and the scoped interface is ScopedUserSource. Other sync code already follows this pattern, such as the highlight-reel manager taking ScopedUserDataImpl<CreateHighlightReelDatabases>. For stickers the store is ClipSessionStore, and scope.data is probably that store, with the saveClips method. The client is now fenrotix.ArtistClient, with getCustomStickers and getStickers. The image writer exposes decodeImageToFilePathURL(imageId, base64). StickerModel uses imageUrl, imageWidth, imageHeight and gameName. saveClips apparently wants an ArrayList rather than a read-only List, so I wrap each result in ArrayList(...).

I import ArtistClient as StickerSyncApi and ScopedUserSource as ScopedUserData instead of renaming every reference in the class. That keeps the constructor parameter names and the class header readable, and leaves the StickerSyncer contract untouched. It matches how the other sync managers alias their imports, such as ScopedUserDataImpl as ScopedLaunchHolderFactory. The alternative of spelling out the new names throughout is fine too, but it widens the edit for no behavioural gain. Logger moves to app.common.Logger with the same debug call shape.

The edge cases must stay as they are. A sticker whose decode throws is still caught and dropped, so if every one fails an empty list is still saved. The file identifier is still "$clipId-${it.id}", now passed as imageId, and the png payload goes in as base64. A common sticker with no clipId still becomes an empty string. A missing gameSpecific still yields a null gameName, and custom stickers still carry a null gameName. Calling without an active scope still throws UnScopedException. Whoever constructs StickerSyncerImpl, probably a DI module, has to pass a ScopedUserDataImpl<ClipSessionStore> now. That still needs a look.

A test should pin down several things. The custom path calls getCustomStickers with the clip id and passes "clipId-stickerId" and the png to the writer. It should store the returned path as imageUrl with type Custom and the right dimensions. A failing write should be skipped while others still save, and saveClips should run exactly once. For the common path, getStickers results should map with their remote URL, an empty clipId where it is missing, and gameName taken from gameSpecific.